When the app has no launcher activity, building the media notification's content intent still goes ahead with a null launch intent. Instead the notification should simply get no content intent in that case, so media controls keep working for apps without a launcher entry.

Today createContentIntent asks the package manager for the launch intent and only sets FLAG_ACTIVITY_REORDER_TO_FRONT when one exists. It then passes launchIntent to PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT no matter what. For an app with no launcher activity that means handing a null Intent to getActivity. The comment says the flags are skipped, as if a null intent were harmless, but it probably is not. I want the method to return null in that case and build the pending intent only when there is a real intent to wrap.

The null check already exists for the flags. I could move the getActivity call inside that block, but a single conditional on launchIntent being null keeps the return path flat, so I'll use that and fix the comment to match. Callers that set the content intent on the notification probably accept null, but that still needs a look. A test should cover a package with no launcher activity and expect null back. It should also cover the normal case and expect a non-null PendingIntent whose intent carries the reorder flag.